In CheckOutActivity, the date picker callback declares its month and day parameters with the opaque names i1 and i2. That makes the date-selection logic hard to read and easy to get wrong. The parameters should carry descriptive names, and the picked date must behave exactly as it does now.

The DatePickerDialog's OnDateSetListener implements onDateSet with parameters named year, i1 and i2. It passes them straight into newDate.set(year, i1, i2), then formats the result into binding.edDatepicker and hands the text to utils.parseDateToddMMyyyy. Nothing is wrong at runtime. The trouble is that i1 and i2 hide what the values are, and the month here is zero-based, which is an easy thing to trip over when someone later edits this code or adds a +1 for display.

I'll rename them to month and dayOfMonth, matching the framework's own signature, and update the one call to Calendar.set. I'm keeping the zero-based month passed directly to Calendar.set. That is correct as it is, and changing it would shift every selected date. Java parameter names don't affect the override, so no callers need to change. A check that picking a date still fills the field with the same formatted value is enough.